HomeworkTest writes its fake gallery pictures with its own inline Bitmap-to-file code. Other screen tests, such as the Settings tests, probably need the same small PNG files. That code should live in one shared place so the tests write identical pictures and don't drift apart.

Today HomeworkTest fills Gallery.paths by creating pic0.png, pic1.png and so on in the app's cache dir. For each one it opens a FileOutputStream, compresses an 8×8 ARGB_8888 Bitmap as PNG at quality 100, and closes the stream by hand. HomeworkTest already extends ScreenTest, and SettingsTest is moving onto ScreenTest as well. ScreenTest is the natural home for a protected static writePng(File) that takes over those same three lines. I'm keeping the behaviour byte-for-byte the same, including the missing try-with-resources, so nothing about the pictures changes.

In HomeworkTest the loop now just calls writePng(f) and still adds f.getPath() to Gallery.paths. After that the Bitmap and FileOutputStream imports are unused and should go. writePng declares IOException, so the calling method probably still needs its throws clause; I should check that. The existing Gallery-based homework tests are enough to show the pictures are still written and read.